Several bugs in our custom EditText widget need fixing. An amount such as "12.50" is read back and range-checked as 1250. Non-UI validation of amounts discards the result of the attached validators. Setting only a minimum amount in XML throws on inflation. A missing hint crashes the widget. Omitting the type attribute yields the wrong default type. The IFSC check accepts '|' characters. Values and validation results should reflect what the user typed, and the widget must not crash on ordinary layouts. Callers depend on getValue() and nonUIValidate() to submit amounts and IFSC codes correctly.

Start with amounts. getValue() for TYPE_AMOUNT removes ".00" and then strips every non-digit with "\\D". That also removes the decimal point, so "1,250.50" comes back as "125050". nonUIValidate() makes the same mistake in its range check: it parses the digits-only string with Double.parseDouble, so a fractional amount is compared against minAmount and maxAmount at a hundred times its value. In getValue() I plan to strip with "[^\\d.]" instead, which keeps the point and still drops grouping commas. For the range check, I will parse the text with the decimal kept. I leave the digits-only string going to ModelsUtils.verifyAmount unchanged, because I have not confirmed what that method expects. The javadoc example for getValue() needs to describe the new character class.

nonUIValidate() has a second problem. It runs the validator loop and stops at the first failure. Then, for TYPE_AMOUNT, it overwrites isValid with super.validate(). That throws away the loop's verdict. It also probably goes through the UI validation path that this method exists to avoid. I will remove that reassignment so the amount and range checks run only when the loop has passed, and update the javadoc to match.

In setEditTextType, the TYPE_AMOUNT case throws if minAmount > maxAmount. An unset bound is -1, so a layout that sets only a minimum, for example 100 with no maximum, throws at inflation. The simplest reading of the convention that -1 means no bound is to compare only when both bounds are set. The existing comment says values set later through setMinAmount or setMaxAmount are not checked here, and that stays true.

In the constructor, setEditTextType is called twice on the same attribute, once with default TYPE_TEXT and once with TYPE_TEXT_INPUT. When the attribute is set, the second call just repeats the work. When it is absent, the type silently becomes TYPE_TEXT_INPUT instead of TYPE_TEXT. I will drop the second call and recycle the TypedArray at that point, since every attribute has already been read. I still need to check the rest of init for a later recycle or a later read, which would become a double recycle or a use after recycle. Suggestions are set up after this point and depend on editTextType, so the order must not change.

Two spots call getHint().toString() without a null check: the hint handling around setFloatingLabelText and setOptional(). A widget declared without android:hint will throw a NullPointerException there. In the first spot I will fall back to the existing hint value. In setOptional() I will fall back to an empty string, after which the endsWith("*") logic is harmless. The pattern "[A-Z|a-z]{4}[0][A-Z|0-9|a-z]{6}" treats '|' as a literal member of the character class, so codes containing '|' match. I will write the classes without the pipes.

Tests should cover these cases. getValue() on "1,250.50" gives "1250.50", and on "1,250.00" gives "1250". An amount of "12.50" with a minimum of 100 fails nonUIValidate(). A failing custom validator on an amount field makes nonUIValidate() return false. Inflating with only a minimum amount does not throw, while setting both bounds with minimum greater than maximum still does. A widget with no hint survives setOptional(). The IFSC check rejects a code containing '|' and accepts a normal 11-character code. Leaving the type attribute unset yields TYPE_TEXT.